The grammar screen's top bar still calls the old scaffold and theme helpers (MainScaffold, ThemedSystemBars) and reads its drawer settings from the activity's view model. The other screens now use the shared drawer scaffold and system-bar helper and read from the activity's config. The grammar screen should match them, so the drawer, header and system bars look and behave the same everywhere.

GrammarTopBarContent sets the system bars through ThemeUtils.ThemedSystemBars, driven by the showLoading state. It then builds the screen with MainScaffoldKt.MainScaffold, passing menuItems, menuEnabled, titleRes, iconRes, title and subtitle from this.$activity.getViewModel(), plus the user profile, the GrammarScreenBody lambda and GrammarScreenContent.content. The AI screen now calls DrawerScaffoldKt.DrawerScaffold, and its wrapper calls ThemeUtils.SystemBarsColor. GrammarScreenRoot now wraps this lambda in AppTheme. So the grammar top bar is the odd one out. It could keep working only if the old scaffold stays around alongside the new one, which is the duplication I want gone.

I'll switch to SystemBarsColor with the same arguments and replace the scaffold call with DrawerScaffold. Its arguments come from this.$activity.getConfig(): menuItems, drawerEnabled, headerImage, headerTitle, title and subtitle. Order matters. headerImage takes the slot titleRes had, and headerTitle sits where iconRes was. I should check that the types line up and that getConfig() exists on the grammar activity. I'll keep the composable keys (2006862342) and the change masks (805306944, 6) as they are. Tests should pin down three things: the drawer opens only when drawerEnabled is true, the header shows the config's image and titles, and the system-bar colour follows showLoading.